The verification screen receives picked photos through a picker callback with unclear, single-letter names. The image picker is becoming a readable bottom-sheet component with a named selection callback. This screen must keep receiving and checking picked images after that move.

Today VerifyUserFragment implements the interface `a.d` from `imagepicker.a` and overrides `c(uris, tag)`. That method walks every picked Uri on its own. The last accepted Uri sets imagePath, and each rejected one shows its own toast. The picker now lives in `com.alretia.imgpicker.BottomSheetImagePicker` with a nested `OnImagesSelectedListener` whose method is `onImagesSelected(uris, tag)`. The old interface no longer serves this screen. Per its doc, the new sheet hands the copied file Uri to the parent fragment, or else the activity, through that listener. If this fragment keeps the old interface, the sheet would probably never find it.

So I swap the import, the implemented interface and the override name, and leave the method body alone. Only the signature's name changes. I'm not wrapping the old interface in an adapter, because IdentityCardFragment moves to the same listener and a single contract is simpler. The code that opens the picker from this screen probably needs the same constructor change the address flow gets, and I still need to look at it. A test should check that picking one image on the verification screen reaches `onImagesSelected` and sets imagePath. With several picks, the last accepted Uri should win and each rejected one should still show its own toast.